The SMS-code login path still calls `loginResult` on the view and `setUserFace` on UserManager. The view and user-manager APIs have since been reworked, so those calls no longer match. The code-login flow needs to report its result and store the face image through the current APIs, the same way account login does.

Right now `codeLoginCoroutine` sends the request through `presenter.request` and `ApiFactory.apiLogin.codeLogin`. In `isSuccess` it calls `presenter.view?.loginResult` with either "登录成功!" or the server message. On success it stores the phone and calls `UserManager.setUserFace` with the face image, defaulting to an empty string. The presenter's account-login path is moving to `view?.showResult` and to assigning `UserManager.userFace` directly. This suspend function is shared through the presenter's `codeLogin`, so it has to follow suit or it will stop compiling against the reworked view and UserManager.

I'm keeping the change to those two calls. Message text, the empty-string fallback, `cleanSelectInfo`, the login flag and the token format all stay as they are, so the code-login path behaves as before. Any other `loginResult` or `setUserFace` callers in the project probably need the same update, and that still needs a look. A test should check that code login passes success plus "登录成功!" to `showResult`, and sets `userFace` to empty when `faceImg` is missing.